The list adapter in the find-work fragment names its parameters paramInt, paramView and paramViewGroup. These names say nothing about what the arguments are, so anyone reading the row-recycling logic in getView has to work out that the view argument is the recycled row and the int is the row position. We want the adapter's getItem, getItemId and getView parameters to have clear, conventional names, matching the cleanup of unclear local and parameter names elsewhere in the app. Behaviour must stay exactly the same; this is only about readability for whoever maintains the list next.

The adapter inside Fragment_FindWork implements getItem, getItemId and getView with parameters named paramInt, paramView and paramViewGroup. getView inflates R.layout.findwork_item when paramView is null. It fills a ViewHolder with the row's TextViews and the LinearLayout, and stores the holder in the tag. On later calls it reads the holder back from the tag. It then fills the row from a FindWork_Item, sets a click listener on the row and returns it. The logic is fine. The names just hide what each value is, which matters most in getView, because that method reassigns the view argument.

I want the names Android developers expect from the BaseAdapter signatures: position for the int, convertView for the recycled row, and parent for the ViewGroup. convertView in particular tells the reader that the argument may be null and may be a recycled row, and the existing comment about recycling rows then reads naturally next to the code. The same pass is renaming tring to json in the JSON parser, paramUri to uri in ImageUtil, b to out in MessageActivity and ss1/ss to billid/name in My_xiujia, so this fits the same effort.

I also considered restructuring while I am here, for example passing parent into inflate instead of null, or adding a final local for the row view. Either one would change behaviour or do more than rename. Inflating with a parent can change how layout params from the item XML are applied. I keep this to a pure rename so it can be reviewed at a glance, and leave any inflate change for a separate step.

The rename has to reach every use. That covers the getItem(position) call at the top of getView, each findViewById lookup, setTag and getTag, the setOnClickListener call further down after the text setters, and the return statement. The view parameter is reassigned inside the null branch, so I must rename both the assignment and every later read. If I miss one reference, the code will not compile, because the old name no longer exists. That is the main guard here. The anonymous OnClickListener's own onClick(View arg0) is a separate parameter. Renaming it is optional, and I leave it alone to keep the scope tight. parent is currently unused in the body, so its new name only affects the signature. The ViewHolder fields such as TxtName and LLPosiLab keep their names; renaming them would spread into more lines without much gain.

None of these methods are called by name from outside with named arguments, since Java parameter names do not affect callers. So nothing else in the project needs to change for this adapter. Overriding still matches BaseAdapter, because only the types matter.

For verification, a compile confirms that no stale reference remains. A quick check of the list is also worth doing. Scroll far enough that rows are recycled, and confirm each row shows its own item's name, time, pay, education, sex, age and company text. Confirm that tapping a row still triggers its click handler. If someone wants an automated check, an adapter test could call getView once with a null view and once with the view it returned. It should confirm that the same holder is reused and that the text matches the item at the given position.